Our Volley-backed screens each manage their own request queue. The cash account screen keeps a `requestQueue` field, creates it lazily, and stops it in its own `onDestroy`. Other screens copy this with small variations, and some create a fresh queue on every fetch or stop it without a null check. I want every screen to share one consistent queue lifecycle: one queue per screen, made when first needed and stopped when the screen is destroyed.

In CashAccountActivity, the account fetch lazily builds a Volley queue with `Volley.newRequestQueue(CashAccountActivity.this)`, keeps it in a private field, adds the request to it, and stops it in an `onDestroy` override. That part is fine on its own. The trouble is that the same pattern is duplicated across screens and drifts between them. CashRecordActivity, FourClassActivity and RecordActivity create a new queue on every call and overwrite the field. CashRecordActivity and FourClassActivity also call `queue.stop()` with no null guard, which would throw if the screen dies before its first fetch. WriteCommentActivity and SelectProviceActivity each carry a private getter under different names. Every screen already extends BaseActivity, so I'm moving the lazy `getRequestQueue()` and a null-checked `onDestroy` that stops the queue and then calls `super.onDestroy()` there. That gives one place that gets the lifecycle right.

For this screen, I'll drop the field, the imports, the lazy creation and the `onDestroy` override, and add the request through `getRequestQueue()`. Repeated refreshes will reuse the one queue. The other screens need the same rewrite. Any screen not yet checked that declares its own private `getRequestQueue` or `requestQueue` needs a look, since it would clash with the new protected method. A test should confirm that repeated fetches share one queue, and that destroying a screen that never made a request does not throw.